The shared view extension `setVisible` does not say what "hidden" means: collapsed, or invisible but still taking up space. Readers of adapters and fragments have to look up the helper to know how the layout will behave. It should be renamed to `setVisibleOrGone` so every call site states its behaviour.

In this poster tab adapter, the select overlay is driven by `item?.selected!!`, and `setVisible` is called in both branches because a recycled row keeps the previous row's state. The name `setVisible(false)` probably means GONE, but it reads just as easily as INVISIBLE. I want the call to say that. I could collapse the if/else into a single call with `isSelect`. I'll leave that shape alone and only swap the helper name and its import, so the change stays a pure rename.

I prefer a rename over adding a second, clearer alias. Keeping the old name would let new code keep using the ambiguous one. Removing it makes the compiler flag every remaining caller across the modules: fragments, dialogs, a common item view, category activities, order and SKU adapters. I still need to confirm that the renamed helper keeps the same body, so behaviour doesn't change. A test should check that a selected row shows the overlay and a rebound unselected row hides it.